The account-cleanup code in ConnectLoginImpl opens its preference files with a bare 0 as the mode argument. A reader has to know that 0 means a private file to see what it does. The calls should state their intent through the platform's named constants. Behaviour must stay the same, since this path wipes per-user and per-account data at logout.

In the cleanup path, getSharedPreferences is called with mode 0 in three places. The first clears the accountId file before its XML is deleted. The second opens the "personal_shared_prefs_list" index. The third clears each file named in that index before the index itself is emptied. The value 0 is Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the intent readable and lines this file up with the same cleanup I'm doing elsewhere: MainDrawerHelper's getPrefs, View.GONE, Toast.LENGTH_SHORT and FLAG_SECURE. I'll use the constant rather than a local alias or a helper, because the platform name is what readers will recognise.

Context probably needs an import here. I still need to check whether this file already has it, and I'll add it if not. The order of the steps stays the same: each listed file is cleared before the list, and accountId is cleared before its XML and .bak are deleted. A test needs to pin down only that, after logout, the account file and every file named in the list are empty or gone and the list itself is empty. That holds both before and after this change.